The int reader on MmkvPrefs is called `getInt2`, while the writer is `putInt`. Every int read in the app goes through this awkward name: install version code, privacy flag, sound, vibration and notification toggles, analytics once-only flags and level counters. I want callers to read ints with `MmkvPrefs.getInt`, matching `putInt`, with identical results and defaults. That keeps the preference API predictable and stops new code from guessing which variant to use.

In this file, `getInstallVersionCode`, `isAgreedPrivacyOld` and the three upgrade checks all read through `MmkvPrefs.getInt2`. `isUpgradeBelow2_2_0`, `isUpgradeBelow2_3_0` and `isUpgradeBelow66` compare the stored `INSTALL_VERSION_CODE`, with a default of 0, against `VERSION_2_2_0_CODE`, `VERSION_2_3_0_CODE` and `VERSION_2_0_0_CODE`. As the comment notes, migrated users stored with code 0 count as below every threshold. The only problem is the name: `getInt2` sits next to `putInt` with no clear reason for the suffix, and it is unclear whether a different `getInt` variant exists. I will make every caller use `getInt`.

I prefer one consistent reader over keeping `getInt2` as an alias, because two names for the same read invite drift. The rename only makes sense if `getInt` reads the same store and returns the supplied default for a missing key exactly as `getInt2` does. I still need to confirm that in MmkvPrefs before switching anything. Each default has to stay as it is: 0 for version codes and once-only analytics flags, 1 for the sound, vibration and notification toggles, `def ? 1 : 0` in `observeBoolPref`, 1 for `grt_1r_fill`, and the random fallbacks in `GameViewModel` and `DynamicDifficulty`.

The same switch is needed in every other caller: AbTestService, VibrationUtils, AlarmUtils, SoundUtil, PreferenceMigrator, ConfigStore, AppInitializer, GameViewModel, NotificationScheduler, DynamicDifficulty and SudokuAnalyze. The comment in DynamicDifficulty that names `getInt2` also needs updating. KeyValueStoreTest should check that `getInt("gameNumberSize", 0)` still returns 3 from the shared store after a restart. A missing-key case returning the given default would also be worth adding.